On the housekeeping service edit screen, when a user attaches the maximum number of images, the last one is probably never uploaded with the submission. Every attached image should be sent, with the same behaviour as the property service form.

Right now the submit branch sizes fileKeys and fileValues as mUploadImageAdapter.getCount() - 1. That assumes the adapter count always equals the backing list, including the trailing placeholder. The shared property service logic is moving to a limit of fewer than 7 list entries, which allows six images plus the placeholder. At that point getCount() probably no longer matches getDatum().size(), likely because the grid caps the cells it shows. If so, a full set of images loses its last file.

I will size both arrays from getDatum().size() - 1 instead, matching the parent fragment. I will not touch getCount(), since the grid's display probably depends on it. A list holding only the placeholder still sends no files. The loop reads getItem(i) for i below the array length, so I need to check that getItem indexes the same list. A test should confirm that 0 images send none, 3 send 3, and 6 send all 6.